In the Facebook friends list adapter, the row-binding code calls the bound friend `objectItem` and the name label `textViewItem`. These generic names hide what the variables hold, which makes the follow/unfollow click logic harder to read and review. Rename them to say what they are, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

In `getView`, the adapter reads the `UserSummary` for the position into `objectItem`. It puts the name into `textViewItem` and loads the profile image. The click listener captures `objectItem`. On click it flips `setFollowing`, redraws the button through `updateButtonState`, and then calls `follow` or `unfollow` depending on the new flag. Nothing here is broken. The names just don't tell a reader that this is the friend the row shows, or that the text view is the name label. That matters most in the listener, where the optimistic flip and the choice between follow and unfollow depend on reading the right object. Other adapters are getting the same treatment: `likeText` becomes `likeButton`, `updateCommentCount` becomes `updateLikeCount`, and `sippedUserId` becomes `skippedUserId`.

I'll rename `objectItem` to `friend` and `textViewItem` to `nameView` at every use, including the captured reference inside the anonymous listener. It stays `final` so the listener can still capture it. I'm leaving alone the separate `userSummaryList.get(position)` passed to the first `updateButtonState` call, so the change stays a pure rename. The local `friend` doesn't shadow any field I rely on, but I should confirm nothing else in the class already uses that name. No test should change. Any existing test of the click path should still show the flag flipping before the request and the new value picking follow or unfollow.